The fragment code across the app calls short, unclear methods like `g`, `i`, `n`, `af_`, `p_` and `l` where the standard Fragment API is meant. This makes the code hard to read and maintain. These calls should become the named Fragment methods, with no change in behaviour.

In this fragment, the `newInstance` factory stores its "tag" bundle through `g(bundle)`. `initViews` gets the inflater context through `i()`. Judging by how they are used, `g` takes a Bundle on a freshly built fragment, so it probably means `setArguments`. `i()` supplies a context for `LayoutInflater.from`, so it probably means `getActivity()`. The same pattern shows up in sibling fragments: `af_()` for `getArguments()`, `n()` and `i()` for `getActivity()`, `p_()` for `getResources()`, and `l()` for `getContext()`. I'll swap each call for its standard name, the same way across all of them, rather than add wrapper helpers in BaseFragment that would keep the opaque names alive.

Behaviour should stay the same. I still need to check that `BaseFragment` doesn't define its own `g` or `i` with different meaning before I treat them as the framework methods. A useful test is that `newInstance(description)` returns a fragment whose arguments hold "tag". `initViews` should still inflate the custom tab before looking up `custom_smart_text_tab`.